Across the app's fragments, every server response handler checks success by comparing the "StatusCode" field against a bare literal 100. This fragment has four such checks, and the same literal is repeated in many other fragments. The goal is one shared, named definition of the success code that every handler compares against. That makes the intent readable and leaves a single place to update if the server's success code changes.

Today each of the four network callbacks here parses the response with JSONObject, reads "StatusCode" with getInt, and moves on to the "Data" handling only when the value equals 100. Otherwise it falls through to the error path, which, according to the comment above the first check, means showErrorDialog with the rows left as they are. Nothing about this behaviour is wrong. The number is simply a magic literal, copied into WavesFragment and into BasicSearchFragment, MessagingFragment, IdealPartnerFragment, ShortlistFragment, ProfileFragment, HomeFragment and others. I'm putting one constant on Utility, STATUS_SUCCESS, because these fragments already reach for a shared Utility class and it is the natural home. A separate constants class or a per-fragment field would just spread the duplication around again.

The change has to keep behaviour identical, so the constant must be an int equal to 100, with every comparison staying a plain == against getInt. Some call sites pair the check with other conditions, such as the "OK" StatusDesc check in HomeFragment or the Data.Value "false" suffix checks. Those stay as they are, and only the literal is replaced. A small unit test should pin Utility.STATUS_SUCCESS to 100. I should also still grep for any remaining "StatusCode" comparisons against 100 that this sweep misses.